The intent extras that carry a widget's "open this view / this item" request are spelled as raw string literals ("hs_open_view", "hs_open_id"). They appear in the widget list service, the configure activity and MainActivity. If one of these copies gets mistyped or renamed, taps from a widget quietly stop opening the right screen. The wanted outcome is that the sender and the receiver share one definition of each extra name, with no change to behavior.

Today MainActivity.queueOpen reads "hs_open_view" from the incoming intent and returns early when it is missing. It then builds an "open" action from it, adds "hs_open_id" as "id" when that is non-empty, queues the action in the store, and removes "hs_open_view" so the same request is not handled twice. The senders write the same literals. These are the fill-in intents in WidgetListService for projects and other rows, and the "open app" button in TodoWidgetConfigureActivity. Nothing ties these copies together, so a typo in any one of them would break the link without any error. I am putting the two names as constants on the existing Widgets class, EXTRA_OPEN_VIEW and EXTRA_OPEN_ID, and pointing every put, get and remove at them. The widgets package already holds the shared pieces, so that is the natural home. Constants on MainActivity would make the widget code depend on the activity.

The constant values must stay exactly "hs_open_view" and "hs_open_id". Pending intents that were built earlier and are still held by a launcher would carry the old keys, so the values cannot change. The comment in queueOpen still names hs_open_view, which matches the value. A test should send an intent with both extras, check that the queued action has view and id, and check that the view extra is removed afterward.